The menu screens don't agree on the names of their shared hooks. Options, help and register each use their own names for key press and release, the command callback, the confirm or focus callback and leaving the screen. Drawing also mixes older and newer font and background call names. A story intro should play when the story option is on, and it has to fit the same screen contract. All menu screens should answer to one common set of hooks so the game can drive any of them the same way.

Today OptionsScreen has close(), which clears changed and sets game.panel to null. Its keyPressed moves the selected row on up keys, and on the confirm path it saves settings through SaveStorage.saveSettings() and then calls close(). The clear key also calls close(). keyReleased, onSelect and onConfirm are empty. In paint it calls GameScreen.paintBackground and fontTitle.draw, while the grey labels already use drawText. HelpScreen has the same mix, and RegisterScreen uses yet other names (reset, onShow, onHide, handleEvent). With the hook names spread like this, the dispatch through Screen probably can't reach every screen the same way. A new intro screen would also have to pick one of these names.

I'll settle on handleKey, handleKeyRelease, onCommand, onExit and onFocusChanged, plus onEvent where a screen handles HTTP results. In OptionsScreen I rename the methods and point the internal close() calls at onExit(). I keep behaviour the same: exiting still resets changed and clears the panel, and settings are still saved before the exit on confirm. Paint switches to paintMenuBackground and drawText for the title. I'd rather rename than add forwarding methods in Screen, because two names for one hook is what let them drift apart. The Screen base declarations, whatever in GameScreen calls these hooks, and the font class method names still need a check so that no caller uses an old name. A test should confirm that clear leaves the options screen with no panel and changed false, that confirm saves and then exits, and that the title still renders.